The app-entry step that runs at startup is called "calibrateTime". It has nothing to do with calibrating time: it only wraps the call that enters the app and obtains the user ID and session. This misleads anyone reading startDataSync. The startup path should call app entry by what it really is, and the comments should describe it accurately.

In MainActivity.startDataSync, when channelType is not "BH_PHONE_DLS", a background thread records authorityStartTime and calls service.calibrateTime(). It then sends message 3 to the handler. In AppEnterService, calibrateTime() is a one-line alias that returns enterApp(). Its Chinese doc comment already says it is app entry that fetches the user ID and session. The comments in startDataSync talk about "calibration", which is not what this code does. I will remove the alias and call enterApp() directly, rather than renaming the wrapper or adding a second alias. A one-line pass-through adds nothing.

Behaviour must not change. The start time is still taken before the call, so the measured span covers the enter-app request. Message 3 is still sent afterwards, and the BH_PHONE_DLS branch still skips the whole thread. I will rewrite both comments to speak of entering the app. Once calibrateTime() is gone, any other callers elsewhere in the project will fail to compile, so I need to search for them. A test should confirm that for non-DLS channels enterApp runs once before message 3 is sent, and that for BH_PHONE_DLS neither happens.